Every Robolectric test class that touches the stub server has to repeat `@Config(shadows = [ShadowGmsRpc::class])` itself. It is noisy, and a new test that forgets it behaves differently from the rest. The GMS RPC stubbing should apply to all these tests uniformly, without each class opting in.

Right now classes like SettingsOtherCategoryTest, SummaryActivityTest and CipherHelperImplTest carry a class-level `@Config` whose only job is to list `ShadowGmsRpc`. Others, such as HomeFragmentTest and InboxFragmentTest, mix it with the `w411dp-h2400dp` qualifiers. The shadow is plainly meant to be on everywhere the app boots against `StubServerRule`. Opting in per class is error-prone, because a test without it would quietly hit the real GMS RPC path. I'd rather register the shadow once for the whole test source set, probably through Robolectric's global config. That needs checking against how the other modules pick up their test resources.

With that in place, the per-class declarations go. Where `@Config` held only the shadow, I drop the annotation along with the `Config` and `ShadowGmsRpc` imports. Where it also sets qualifiers, I keep `@Config` and remove just the shadow entry. Other test classes in the project probably need the same cleanup. Running the full suite should show that behaviour is unchanged, including tests that now have no `@Config` at all.